The lock-screen activities and their callers pass intent extras as bare strings and magic integers, such as "KEY_OPERATION" with 1, "KEY_TARGET" with 0/1, and resultCode -1. Meaning is easy to get wrong and keys can drift apart between sender and receiver. Callers should use the named keys and values that the receiving activities define, with no change in behaviour.

In the base deblock activity, both the "forget" button and the popup menu item start ActivitySecurityQuestion with the literal "KEY_OPERATION" and the value 1. onActivityResult tests resultCode == -1 and then, inside that, re-tests Activity.RESULT_OK. The receiving activity already reads KEY_OPERATION through its own constant. So the extra only works while the string and the integer happen to match what ActivitySecurityQuestion expects. I want both launch sites to use ActivitySecurityQuestion.KEY_OPERATION and OPERATION_VERIFY, and the result check to use RESULT_OK. That keeps the same values, so behaviour is unchanged. I am not adding a shared helper for building the intent, to keep the change mechanical.

The same cleanup has to reach ActivityHome, ActivityPasswordSetting and LockService. Their "KEY_FROM_COMPONENT", "KEY_TARGET" and "KEY_TARGET_PACKAGENAME" extras become ActivityBaseDeblock constants, and password types become PasswordModel.PASSWORD_PICTURE/NUMBER. Each constant's value needs a check against the literal it replaces. The default in ActivitySecurityQuestion becomes OPERATION_SET, which is probably 0. Tests should assert through the constants, so the forget flow must still carry OPERATION_VERIFY and a locked app launch must still carry its package name.